The hand-written view binding classes under app.ui.binding, such as the photo item binding for the item_photo_view layout, are built against a local viewbinding package. That package provides its own ViewBinding interface, a ViewFinder helper and Nullness.NonNull / Nullness.Nullable annotations. They should instead use the standard AndroidX view binding and annotation types, so they behave like every other binding in an Android project. That way tooling and lint can read the nullness contracts, and any code expecting an AndroidX ViewBinding can accept them. Behaviour at runtime should not change.

At present PhotoViewItemBinding implements viewbinding.ViewBinding. Its fields, constructor and methods carry the nested annotations Nullness.NonNull and Nullness.Nullable. In bind, it looks up the iv_photo child through ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The class's logic is fine. The problem is the dependency. These types are non-standard stand-ins, so nullness tooling probably doesn't recognise the nested annotations. Also, anything typed against androidx.viewbinding.ViewBinding can't take this class.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll swap every Nullness.X use for the plain annotation and route the lookup through ViewBindings.findChildViewById. I could keep a thin ViewFinder wrapper that delegates to AndroidX, but that keeps the parallel package alive for no reason. The AndroidX call has the same shape, taking a root view and an id and returning the view or null, so the explicit PhotoView cast and the null check behave the same. The inflate overloads keep their contract: @Nullable parent, inflate with attachToParent false, then addView when attachToParent is true. So a null parent with attachToParent true still fails just as before. I'm not trying to change that here.

The same edit has to go into the sibling bindings: SinglePhotoViewPreviewBinding, ChatImagePreviewBinding, CoverPagerPreviewActivityBinding, and probably others in the package. Some of them rely on the generic return of findChildViewById without a cast, and ViewBindings supports that too. The build must pull in the AndroidX viewbinding and annotation artifacts. Whether the old viewbinding package can be deleted still needs a look. A test should inflate item_photo_view, assert that photo is the iv_photo view and that getRoot returns the FrameLayout, and check that bind on a root lacking iv_photo still throws as before.